A few fields in the game canvas have names that do not match what they hold. The 23-byte array that decides which of the ten item slots shows a badge is called resourceDirty, while a separate 10-byte array goes by a generic flags name. The comment on loading entries 18 and 19 calls the data a grid, though it is the road table. This makes the code misleading to read. The names and comment should reflect each array's role, with no change in behaviour.

Right now start-up allocates resourceDirty as 23 bytes and mapFlags as 10 bytes. The badge painting loop over slots 0 to 9 tests resourceDirty[slot] to decide whether a slot shows a badge at all. So the name "dirty" sits on a table of per-cell levels, and that is wrong. I'll move the 23-byte array to a new name, cellLevels, and give the resourceDirty name to the 10-byte array that mapFlags holds now. Reusing a name is risky. Every current reference to resourceDirty has to become cellLevels before any mapFlags reference becomes resourceDirty, or the two roles merge. The badge loop's index range stays within both the old and the new size, but a missed reference elsewhere could index the 10-byte array past its end. I still need to check the field declarations and every other reader and writer in the file, plus any save or load code that touches these arrays.

I'll also rewrite the comment before the routeTables loop. It should say that one road table is read, and that mapWidth and mapHeight are copied to lastCameraX and lastCameraY as row length and row count before entry 19 supplies the table bytes. The code there does not change. A check should confirm that the badges and road routing behave exactly as before, and that no index goes out of bounds.